When the app finds a share code on the clipboard, it offers it in a confirm dialog, but tapping ok does nothing beyond closing the dialog. Tapping ok should look up and import the album for that code, the same way the code-import screen does. Cancel should still import nothing.

ConfirmDialog has two ways to be built. With a Callback, ok runs onPositive and cancel runs onNegative after the dialog closes. With a Listener, given a message and ok text, both buttons only dismiss, because the Listener interface is empty. The clipboard share-code prompt probably goes through the Listener path, so its ok button can never start an import. The fix is to give Listener an onConfirm method and call it from the ok handler after dismiss, next to the existing callback.onPositive call. Cancel stays dismiss-only.

I make onConfirm a default no-op method. That way other owners of a Listener-built dialog keep compiling and keep their close-only behaviour. I could switch the prompt to the Callback form instead, but that forces the owner to implement onNegative as well, and the Listener path already carries the message and ok text the prompt needs. The class comment has to change to describe the new ok behaviour.

CallbackDispatcher then implements onConfirm to fetch the shared album. A test should pin three things. Cancel imports nothing. Ok on an unknown code shows the not-found dialog. Ok on a real code reaches the download prompt.